In the reverse screen, the field that holds the video's length in seconds is named `rotation`. Yet it is filled from a duration lookup, checked against the 12000 limit and sent as the "duration" extra. The misleading name makes the length checks and the progress handoff hard to follow and easy to misuse. The field and every place that reads it should carry a name that says it is a duration in seconds.

`ReverseActivity` sets its public int `rotation` from `VideoUtils.getDurationSeconds`. It has nothing to do with orientation. In `ReverseNameConfirmListener`, it gates processing: values up to 12000 proceed, and larger ones only show the toast. It is also what goes into the "duration" extra for `ProgressBarActivity`. `ReverseCompleteTask` treats a value of 0 as "only log and toast" and otherwise sends it as "duration". Anyone reading "rotation" next to the video dimensions would reasonably assume it holds degrees, and that could lead to wrong edits.

I am renaming the field to `durationSeconds` and not adding a separate duration field, because a second field alongside `rotation` would leave two sources of truth. Every reader of the field has to follow the rename: the listener's comparison, its putExtra, and both uses in `ReverseCompleteTask`. The nearby comments change to match. The extra key stays "duration", so the receiving activity is unaffected. Behaviour is unchanged: the same value, the same <= 12000 bound, and the same != 0 check. Since this is a pure rename, the compiler catches any missed reference. Any other uses of `rotation` elsewhere in the project still need a look. A test should confirm that the "duration" extra still carries the seconds value.